The plan-purchase result handling and the report-history result handling no longer line up with the classes they talk to. The select-plan screen now keeps its adapter, plan list, plan name and selected SKU behind accessors. Its view model, data binding and billing client have renamed members. The report fragment no longer offers a static result hook. As a result, the shared result observer does not build. It should work with the current APIs and do exactly what it did before: start validation after a purchase, or show the success flow, and pass report-history results on to the report fragment.

Today the observer reaches straight into SelectPlanFragment for fields: adapter.selectedPosition, planItems, planName and selectedSku. It posts the chosen ProductDetails to viewModel.selectedProductDetails and toggles the spinner with binding.setProcessing. It starts the server check through getValidateReceiptLiveData and, when nothing is pending, calls billingClient2.refresh(). Its default branch hands report results to a static PelrerexReportFragment.onReportResult. All of these have moved. The fragment now exposes getters. The binding variable is loading. The billing client's re-query is queryActivePurchases, which SelectPlanObserver also calls now in its default branch. The report fragment's handleHistoryResource becomes public and takes the date and Resource directly.

The fix is to follow those APIs and change no behaviour. I could add static bridge helpers back onto the fragments to keep the old call shapes. But the report fragment already has an instance method that does the work, and SelectPlanObserver is already moving to getPlanItems() and setLoading. A second path would mean two ways into the same state. So I call fragment2.handleHistoryResource(extra, (Resource) o) directly and use the getters everywhere.

The view model side needs care. The selected product details now go into validationResult instead of selectedProductDetails. I should check what observes validationResult. Whatever used to read the selected product probably reads that LiveData now, and the posted value is still the ProductDetails from planItems at the adapter's selected position. The receipt check is now validateReceipt(subscriptionRequest). It is still observed on the view lifecycle owner with a SelectPlanObserver using id 5, so the result still reaches that observer's default branch.

Ordering has to stay the same. In the else branch, the loading flag is cleared and purchases are re-queried before the updated flag and the snackbar. The navigation arguments planGroupId and planId are then read through getPlanName() and getSelectedSku(). The position lookup still calls get() on the plan list, so the adapter's selected position must still index into it. Other callers of the old names, such as SelectPlanObserver and any other user of setProcessing or refresh, need the same treatment, or the build still fails.

A test should check three things. First, a purchase result posts the product at the selected position to validationResult, sets loading to true and subscribes a case-5 observer to validateReceipt. Second, the non-purchase path sets loading to false, calls queryActivePurchases and navigates with the plan name and SKU taken from the getters. Third, the default branch hands the extra value and the Resource unchanged to handleHistoryResource on the report fragment.